When audio is delivered through the external TTS output callback, the synthesizer's progress timer never sees audio position advance. A healthy session can then be ended with the "no audio position" error code, and the timer can still fire after speaking has finished. Separately, the playback thread can stall pause and the audio callback while waiting for audio. Callback-mode synthesis should finish cleanly, and pause and callbacks should stay responsive.

In startMscSpeak, each chunk goes either to getTtsOutCallback().onTtsOutData or to tt.addAudioData(audio, freq). Only the second path moves the track's position forward. The timer watches whether an audio position arrives in time, and if none does it replaces the status code. In callback mode nothing updates it, so the timer wrongly reports a stall. I will set tt.mPos = freq on the callback branch so progress is visible either way. I also want the timer cancelled in the finally block before tt.stop(0), so it cannot fire after the session has ended and overwrite the final status. I null-check mTimer because it may not have been started.

In the playback loop, the thread takes the shared lock and then calls mAudioQueue.take() inside it. take() blocks, so while the queue is empty the lock stays held, and onOutPutCallBack and pause handling wait behind an idle consumer. I will move take() ahead of lock.lock() and keep the PAUSE wait and the RUNNING and data.length > 0 checks under the lock, so playback stays serialised with the callback. This relies on stop waking the thread, probably by queuing an empty chunk, which still needs a look. Tests should cover a long callback-mode session ending without the timeout code, and pausing while the queue is empty without hanging.